The segment scan screen's test does not check what happens now that scanning keeps going after a result instead of pausing. It should confirm that a frame lacking the current page's field shows nothing, and that a newer value replaces the one already displayed.

The recognizer view no longer pauses itself once it reports a result. It keeps handing in passes until the host pauses it, so the segment scan activity can now get several results in a row. The activity test checks page 0 and that the activity is not finishing. It then hands in "Amount=12.50" and expects txtResult to read "12.50" and layResult to be visible. That covers a single result only. It says nothing about a frame that lacks the page's field, or about a second value arriving after the first.

I want to extend this existing test rather than add a new one, because it already sets up the activity on page 0. First I hand in "Raw=abc", a frame without Amount, and assert that layResult is still INVISIBLE. Then I hand in "Amount=1.00" followed by "Amount=12.50" and keep the existing checks for "12.50" and visible. That shows the later value replaces the earlier one rather than being ignored or appended. How the activity fills txtResult probably needs a look if these assertions fail.